Several activities have handler and helper methods whose names are misspelled or say the wrong thing. In the cars map screen, the car-position setup method has an unreadable name, and the header click handler is spelled "hader". Similar problems exist in the search, settings, bind-devices and car-stop screens. Rename these so the code reads clearly and says what each method does. Behaviour must not change.

In CarsMapActivity, the method that sets currentIndex to 0, clears the map and draws the first car (or shows a toast when the list is empty) is called intis. Nothing in that name says what it does. It is called from onCreate when the intent supplies the list, and again from the account-list result callback after a fresh cars list is parsed. A comment in that callback also names it. The click handler bound to R.id.haderDown is named haderDownClick. That is a misspelling of "header", and it makes the handler harder to search for. I'll rename the method to initCarPosition, which matches the existing Chinese doc comment meaning "initialize vehicle position". I'll rename the handler to headerDownClick.

The view id haderDown is part of the layout resources. Renaming it would mean touching XML, so I'm keeping the id and renaming only the Java method. Both methods are private. Since the handler is bound through the @Event annotation rather than by name, the renames should not change behaviour. Every call site of intis must move over, and so must the comment that names it. Sibling activities get the same treatment: gotoSearch becomes cancelSearch, logoutClick becomes settingsClick, poupWinClick becomes popupWinClick and gotoAdd becomes rightClick. A build plus a quick tap-through of each screen should confirm the bindings still fire.